The share screen takes the app's display name from the Kakao auth library's resources, not from the app's own. The Kakao share card title and the plain-text share both need to show this app's own name. They should not depend on a string defined inside a third-party SDK.

In ShareActivity, the Kakao FeedTemplate content title reads com.kakao.auth.R.string.app_name. So does the "[name]" prefix on the Intent.ACTION_SEND text. That resource belongs to the Kakao SDK's generated R class. Android's resource merging may resolve it to whichever app_name wins, but the code still names an SDK resource. If the SDK renames or drops that string, the build probably breaks. It also reads as if the title comes from Kakao. Switching to the app's own R.string.app_name is the straightforward fix. A hard-coded literal would diverge from the launcher label.

The same qualified reference appears in FortuneReadActivity, FortuneOtherActivity, MainActivity (the feed description and the drawer toggle strings) and MessageRecevie's notification titles. I'm changing all of them together. R here must be the app's own package R. The file's imports probably need a check for that. A test should confirm that the share text starts with "[" plus the app's label, followed by a newline.